The subtitle style is mapped from the four caption choices (size, background, color, height) in two places. One is the player's start-up, which reads the stored choices. The other is each dropdown in the settings panel. The tables of sizes, colors and bottom offsets, and the shadow/box/plain rule, are written out more than once. Anyone who changes one copy can miss another, and then captions look different after a restart than they did just after being changed in the panel. I want one definition of how the choices become a style, so both paths always agree.

Right now start() reads captionSize, captionBackground, captionColor and captionHeight from store(a) into sizeChoice, bgChoice, colorChoice and heightChoice. On the next line it fills subtitleSize, subtitleBg, subtitleEdge, subtitleColor and subtitleBottom from inline arrays and conditionals. The settings panel has four settingDropdown callbacks. Each saves the new value and then rebuilds the fields for its choice (one field, or two for the background), and each does it with its own copy of the same array or rule. The background callback is the only place with the comment explaining shadow (0), box (1) and plain (2).

The tables agree today: sizes .04/.0533/.065/.08, colors white/yellow/lime/cyan, bottoms .03/.08/.16/.24, box colour 0xcc000000, edge type 2 for shadow. Nothing enforces that, though. If someone adds a fifth size or tweaks the box opacity in only one copy, the first playback after a restart disagrees with what the user saw in the panel. That mismatch is the real problem, and the cause is the duplication.

My plan is a single method on the same class, captionStyle(), that derives all five subtitle fields from the four choice fields. start() calls it right after reading the preferences. Each dropdown callback calls it after setting its choice field and saving. I'm putting the shadow/box/plain comment inside that method, since that is now where the rule lives.

I could have the size callback recompute only the size, so callbacks still touch only their own fields. That brings back the per-field split I'm trying to remove, and recomputing all five is a few array lookups. I also thought about a helper that takes the four values as arguments. Reading the instance fields is simpler, because every caller has already set them, and the callbacks already assign the choice field before anything else.

One edge case: a stored preference outside the array bounds would throw in start(). The old code threw the same way, so behaviour doesn't change. The dropdowns only offer four sizes, three backgrounds, four colors and four heights, matching the arrays. Order matters too. captionStyle() has to run after the choice field is assigned, and in start() after all four reads. In the callbacks the field assignment comes first in the lambda, so that holds. Whatever applies the subtitle fields to the on-screen caption view after a change still works the way it does now; I'm not touching it, but it's probably worth a quick look to confirm it reads these fields rather than a cached copy.

For a test, I'd pin that for every combination of the four choices, the fields match the expected table values after start(). I'd also check that changing one choice through the panel leaves the other three derived fields untouched while updating its own. Switching the background between shadow, box and plain should give edge 2 with a transparent background, a 0xcc000000 background with edge 0, and transparent with edge 0.